The search screen has two problems. When the voice state is reset, results collected during a previous voice search stay behind and can leak into the next search. When the screen is opened with fromType 0, the "All" tab is not highlighted, so the tab bar disagrees with the page actually shown. Both should start out clean and consistent.

In resetVoiceState I clear voiceFinished and voiceCancelled, empty searchWords, hide voiceTop and hide the no-result view. I never touch resultMap2, so whatever a previous voice session put in that map survives the reset. I add resultMap2.clear() alongside the other resets. It still needs a check that nothing reads resultMap2 after a reset expecting it to hold old data; probably nothing does, since a reset means a new session.

For the tabs, the comment says the boolean on each addTab follows fromType with the same values the page switch uses. The book tab uses 7 and the special-column tab uses 3, but the "All" tab passes a hard-coded false. I make it fromType == 0 so it matches the pattern, assuming the page switch maps 0 to the All page, which I should confirm. Law and case tabs stay unflagged. A test should open the screen with fromType 0 and check that "All" is selected. It should also check that resultMap2 is empty after resetVoiceState.